The bStats imports in the main plugin class sit in the middle of the project's own dev.privoto imports, which breaks the file's import grouping. I want them placed with the other third-party org.* imports so the ordering is consistent and easier to scan. Behaviour should not change.

Right now the import block opens with the dev.privoto.invisibleitemframes listeners and managers imports. Then org.bstats.bukkit.Metrics and org.bstats.charts.SimplePie appear, and after them the remaining dev.privoto utils imports. Further down, after lombok.Getter and a blank line, comes a separate group of org.bukkit imports. The two bStats lines were probably dropped into the first spot reachable when metrics were wired in. That splits the project's own package group in two.

I'll move both lines to the top of the org.* group, just before org.bukkit.Bukkit. That keeps that group alphabetical, since bstats sorts before bukkit. I'm moving rather than rewriting because the usages of Metrics and SimplePie elsewhere in the class still need these exact imports. Nothing else needs to change, as import order has no runtime effect. No test can pin this down; a clean compile is enough to confirm it.